On the doctor authentication screen, when a user who already has a unit, job title or department stored on their profile picks different values, the submitted request still carries the old stored ones. Whatever the user picks on the screen should be what is sent. Choosing a new work unit should also clear the previously chosen department, because that department belongs to the old unit, and the user should have to pick a department again.

Right now the "下一步" handler only copies a picked value into `request` when the matching field is empty. That holds for `belongHospital` from `mCheckDepart.institutionId`, for `jobTitle` from `doctor`, and for `belongOffice` from `mChildDepart.deptId`. Because the request is prefilled from stored user info, a stored orgId, title or office always wins over what the user just selected. So re-picking does nothing. I want the on-screen selection to win instead. For the unit and department, I'll overwrite whenever `mCheckDepart` or `mChildDepart` is non-null. That keeps the stored value when the user never touched the picker, and it also avoids a null dereference. For the title I can assign `doctor` unconditionally, since the label presumably already shows the prefilled jobTitle until the dialog changes it. That is worth confirming where `doctor` is initialised.

The unit result (request code 101) also needs handling. When a new `mCheckDepart` comes back, I'll null `mChildDepart`, clear `request.belongOffice` and blank `tvSelectAdministrative`. That way the existing "请选择所在科室" check forces a fresh department for roleType 1 or 3. A test should start from a user with stored values, then pick a hospital, a title and a department. It should assert that the first "下一步" toasts "请选择所在科室". It should then assert that the submitted organization, deptId and titleStr are the newly picked ones.